The text-field and dialog helpers used across the admin UI have vague names. A field's "value" accessor does not say the text comes back trimmed, and the generic "show dialog" helpers do not say whether they take a parent window or a help section. Callers should read unambiguously while behaving exactly as before.

In `PortForwardListEditor`, `pdmValidate` reads the list name through `view.nameField.getValue()`. The entry editor opens through `FrameDialog.showDialog(view, title, ...)`, and the list and table change only when the result is 1 and `entryEditor.hasChanges()` holds. The problem is naming, not logic. `getValue` hides that the field probably hands back trimmed text. `showDialog` is overloaded in ways that blur parent, no-parent and help variants. Other call sites use `showValidatedDialog`, `showDialogNoParent` and `showChoiceDialog` for related cases. I am renaming the helpers so each name states its behaviour, rather than adding doc comments or a wrapper. Keeping the old names next to the new ones would leave two spellings of the same thing.

Each caller must move to the variant that matches its current arguments. Parented calls like this one become `showDefaultDialog`. The title-first overloads used in `DhcpServerPanel` become `showDefaultDialogNoParent`. `showDialogNoParent` maps to `showDefaultDialogNoParentNoHelp`. Any leftover call to an old name should break the build, so none slip through. A test should pin that a name padded with whitespace validates as before. It should also confirm the port-forward list still changes only for an OK result with real changes.